Several call-related UI tests each repeat the same setup: granting the microphone, camera, phone-state and own-calls permissions, and making the shadow media player accept any tone so ring-back and hang-up sounds can play. The copies have drifted slightly (some keep the explanatory comment, some grant through the activity's application), so changing what "ready to place calls" means requires editing every test. The setup should live in one shared place the tests reuse. The meeting list test's pull-to-refresh wait condition also hides a side effect inside a boolean expression and should read plainly.

Today `MeetingRoomTest.setUp` grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS through `shadowOf(RuntimeEnvironment.getApplication())` and installs a `ShadowMediaPlayer` info provider that returns a 1000 ms duration for any source. `CallTestSupport.registerAccount` already does the same two steps, and so do `CallControlsTest`, `MeetingRecordingTest`, `CallsFragmentTest`, `VpkBlfTest` and `GdsListFragmentTest`. I pull the two steps into a public static `CallTestSupport.allowCalls()`, have `registerAccount` call it, and replace each copy with a call to it. The comment about the device playing any tone moves into its javadoc. Once the copies are gone, this file no longer needs the `Manifest` and `ShadowMediaPlayer` imports, while `shadowOf` and `RuntimeEnvironment` probably stay for other uses. `GdsListFragmentTest` granted through `home.getApplication()` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same object, but that is worth a quick check.

The ordering in each caller matters. Some tests grant after login but before opening home, and some after opening home. I keep each call where the old block was, so the timing relative to activity creation does not change.

The meeting list wait used `(adapter has one row) || (state == None && refresh.autoRefresh() && false)`. Because of short-circuiting, this already re-triggers a refresh whenever the layout is idle and then yields false. But it hides a side effect in a boolean expression that always ends in `&& false`, and a reader can easily take it for dead code. I rewrite the lambda as explicit statements: return true once the adapter reports a count of 1; otherwise, if the state is `RefreshState.None`, call `autoRefresh()`; then return false. The behaviour stays the same. A pull made while the tab's first load is still running is ignored, so the loop keeps pulling until the meeting shows up within `WAIT_MS`. The existing assertions cover this; running the affected test classes should show they still pass with the shared helper.